The texture-binding code passes raw numbers to OpenGL calls, for example 3553 as the target of glBindTexture. Readers have to look up what each number means, and a typo would still compile silently. The GL calls should name their enum values so the rendering code is readable and easy to check. Rendering behaviour must stay exactly the same.

In TextureBinder, both code paths bind texture2 to unit 33986 and texture3 to unit 33987 through tdfgdtdtfgdtdtbb.do__14, then switch back to 33984. The second path also binds mainTexture there. Every bind passes the literal 3553, and only a comment says this is GL_TEXTURE_2D. I'm replacing that literal with GL11.GL_TEXTURE_2D. The value is identical, so behaviour can't change. The same cleanup is happening across the other rendering classes so the codebase reads consistently.

I'm leaving the texture unit numbers handed to do__14 as literals for now. They're GL13 constants, and those calls go through a helper, not GL11 directly. They stay documented by the existing comment. Whether to name them later still needs a look at what do__14 expects. Since GL11 is already imported and used, no new import is needed here. There's no functional test to write, because the constant's value is fixed. Compiling and a quick render check that multi-texture binding still works are enough.